The MLP dialog shows wrong merged values when several MLPs are selected and some are disabled. If a disabled MLP comes before an enabled one set to 30, the high attenuation threshold shows 50 instead of 30. An enabled value followed by a disabled MLP is also overwritten with 0. Low SNR threshold has the same problem. A disabled MLP should count as off only while no enabled value has been found.

The PFU port check next to this code is also wrong. It compares one MLP's port against every port, so it fails almost every time. It should ask whether each port on the equipment is in use.

In getHighAttenuationThreshold and getLowSNRThreshold, each entity is checked in turn. An enabled MLP only takes its value when ret is still null. Otherwise it is compared, and a mismatch gives defaultValue and breaks. A disabled MLP always sets ret to off. So after a disabled MLP, ret is no longer null, and a later enabled 30 is compared against 0 and gives 50. A disabled MLP that comes after an enabled one wipes that value out with 0. The fix is to let off act as a placeholder. An enabled entity takes over when ret is null or still off, and a disabled one sets off only while ret is null. I keep the existing loop shape rather than adding a separate "found enabled" flag, since the placeholder check says the same thing with less code.

Edge cases. The test is ret == off, which compares identity. It works because off is the same object assigned earlier. However, an enabled MLP whose threshold is 0 could probably share the cached Integer instance and also be treated as the placeholder. That needs a look. An enabled MLP with a null threshold leaves off in place. Mixed enabled values still give the default of 50. The Javadoc comment says a later enabled entity can still replace the 0, which the old code does not do, and needs rewording. The same class exists in other copies that need identical edits.

In the PFU check, the inner loop returns false as soon as pfuport differs from PFUPortAid.MLP(eqpt, port). For a single port that is true for seven of the eight values. The intent is probably to test whether every port 1 to 8 is used, so I call isPFUPortUsed(eqpt, port) instead. That leaves pfuport unused there. I still need to check that the helper behaves as expected.

Tests should cover these cases: disabled then 30 gives 30; 30 then disabled gives 30; only disabled gives 0; 30 and 40 give 50; and a PFU where only some ports are taken.